The async reply handlers, such as zaGetMyCommentPosts's onError, declare the outgoing reply as the unclear type f_2. They should declare it as Thrift's standard TBase, so the reply path reads against the library's own interface and stays consistent across every WebInterface async processor.

Today onError builds a WebInterface$zaGetMyCommentPosts_result and starts with message type 2. A declared exception goes into its field inside the result. Anything else becomes message type 3, carrying an e_2 built with code 6 and only e.getMessage(). The local msg holding either object is typed as f_2, and the fallback casts e_2 to f_2. I want that type to be org.apache.thrift.TBase instead. I'll swap the import and update both the declaration and the cast. The other org.a.b imports stay as they are.

The branching, the message types, code 6 and the seqid echo don't change. The result is assigned to msg without a cast, so the result classes probably already implement TBase. Whether the explicit cast of e_2 compiles, and what the writer expects, still needs a look. The same edit goes into every sibling handler: zaGetLoginImg, zaGetSignin, zaGetComments and the rest. A test should check that a declared exception still goes out as type 2 inside the result. It should also check that any other exception goes out as type 3 with code 6 and its message, including a null message.